Several identifiers in the app are misspelled. One example is the sticker download method in the artwork adapter, named DownoloadSticker. Others include LordDataOperationAsync, stickerErrow, stickerBrith, showToorOneTime and isOpenFisrtTime. These typos make the code harder to search and read. They should be spelled correctly, and behaviour should stay exactly the same.

In ArtworkAdapter, the public method DownoloadSticker takes a server URL, a directory path and a file name, and starts an AndroidNetworking download. The row's click handler calls it after hiding imgDownload. The only problem is the misspelled name, so I rename it to DownloadSticker and update that call site. The signature and body stay the same. The same cleanup covers other typos across the project: the async loader in FragmentTemplate, the arrow and birthday sticker arrays in Constants with their uses in MainStickerFragment and in the STICKERS table, and the tour method and first-time flag in MainActivity, including the comments that name them.

The method is public, so other classes may call DownoloadSticker. I still need to search the whole project for remaining references, or it won't compile. Because this is purely a rename, a build plus a quick check that downloading a sticker still works is enough. No logic changes are needed.